In enrollment, the area picker and the field picker only show their first page of results. Scrolling to the bottom should bring in the next page, so that users can find and pick any area or field, not just the first ten.

The area picker (EnrollCityActiviy) and the field picker (EnrollFieldActiviy, opened with an "addressid" extra) both fetch their lists in pages of 10. Scrolling to the end of either list probably does not ask for the next page correctly. It may never ask at all, it may ask for page one again, or it may append rows badly. I need to check both pickers' load-more handling, and I'd rather fix that than change the page size, because the backend pages and a bigger page would only hide the bug. I also need to confirm whether the test helpers awaitRows, scrollToEnd and list already exist.

The seed data makes the edges concrete: 12 areas, and 11 fields in 海淀区 (id 3). Each list needs 10 rows first and then exactly 12 or 11 after one scroll to the end. Those exact counts pin down three things: the second page is appended rather than replacing the first, nothing is duplicated, and the short last page loads cleanly.